Several public methods of the audio cache service take a parameter called `fileName`, but callers actually pass a file URI. The service uses that value as a download source, as a cache lookup key, and as the FILE extra in status-change broadcasts. The name suggests a bare file name, which misleads anyone reading the code or adding callers. It is also easy to confuse with the service's own `currentFileName`, which really is a file name. The parameter names should say what the values are. Behaviour must stay exactly as it is.

In this service, `broadcastStatusChange`, `download`, `cancelDownload`, `getCacheItem`, `isItemPresent`, `isItemCached` and `getItemUri` each take a string parameter named `fileName`. Reading how that string is used shows it is a URI. In `cancelDownload` it goes into the FileDownloader intent under the `extra.FROM_URI` key. In `download` it is handed to `requestDownload`, which starts a download from it. It is also passed to `currentCache.getStatus`, `getItem`, `contains`, `isCached` and `getUri`, so the cache is keyed by that same string. The status broadcast sends it as `extra.FILE`.

The mismatch matters most in `cancelDownload`. The same intent carries `fileName` under FROM_URI and `currentFileName` under `extra.AUDIO_CACHE_FILENAME`. Two things called "file name" land in one intent, and only one of them is really a file name. A reader could easily assume they are the same kind of value, or swap them. The fix is to name the parameter `fileUri` and leave `currentFileName` as it is, since that one does name the cache file.

I am only renaming parameters and their uses inside each method body. Java parameter names are not part of a method's signature, so callers compile and behave unchanged. The intent extra keys and broadcast action strings are not touched either. I considered renaming the FILE extra key to match, but receivers elsewhere probably read that key. Changing it would be a protocol change, not a clarity fix, so it stays. I am also leaving the cache class's own parameter names alone. Whether they say "fileName" too still needs a look, but that is a separate tidy-up.

Edge cases barely arise, because no logic moves. The `fileUri != null && fileUri.length() > 0` guard in `cancelDownload` keeps the same meaning. The check that only QUEUED or DOWNLOADING items get a cancel request is untouched. So are the `currentCache != null` fallbacks in the getters. The one risk in a rename is missing an occurrence inside a body, which would leave a reference to an undefined name. The compiler catches that, or worse, it could bind to a field with a similar name. As far as I can tell the class has no field called `fileName`, so a missed spot would fail to compile rather than silently pick up the wrong value.

Other methods in the class may use the same naming, including ones I am not editing here such as `requestDownload` and the observer callbacks. It is worth checking whether they also take a URI under the name `fileName` and fixing them the same way. Comments and any documentation describing these parameters should also say URI.

Because behaviour is unchanged, a test only needs to confirm it stays that way. It should check that `cancelDownload` on a queued or downloading item still sends a CANCEL intent whose FROM_URI matches the passed string and whose AUDIO_CACHE_FILENAME is the current cache file name. It should also check that a status-change broadcast still carries the URI under the FILE extra. Finally, the lookups should still return the same results for a known URI, and the empty or default results when no cache is loaded.